When a user lifts a finger on the card input, the notice scroll is simply hidden and the pay form is re-shown. The wanted behaviour is different: the template should scroll to its bottom, and any visible error bubble should be cleared, so the user can see the content and retry cleanly.

Today, on ACTION_UP, InputCardHideTouchListener calls hide() on the notice scroll when one exists, then calls showPayForm() on the pay template view. It returns false, so normal touch handling still runs. The need is not to hide the notice. It is to react to a retry, with the template scrolling to its bottom. There is now a NoticeScrollListener interface whose onRetry() is documented for exactly this case, so I call onRetry() instead of hide(). I keep the null check, because the notice scroll is optional.

The pay template call becomes hideBubble(), replacing showPayForm(). The same swap is being made in InputCardTouchListener, DefineMoneyTouchListener2 and DefineMoneyTextWatcher2, so all touch paths behave the same way. I probably still need to check that the notice scroll's declared type actually provides onRetry(). A test should pin down the order on ACTION_UP: onRetry() first, when the scroll is non-null, then hideBubble(). It should also check that hideBubble() still runs when the scroll is null, that other actions do nothing, and that the listener returns false.